In the radio toggle click listener, the local holding the group's previous tag is misspelled "priviousTag". A comment about unboxing sits in the wrong branch and credits the wrong variable. Both make the re-tap logic harder to read. Behaviour should not change.

Right now `onClick` reads the group's tag into `priviousTag`. If that tag is null, it clears the group, checks the tapped view and stores `tagPos` as the tag. If it equals `tagPos`, it clears the check and resets the tag to null. The English comment explaining that an equal value means the same button was tapped again sits inside the null branch, where no comparison happens. It also says `tagPos` is unboxed, but the value being unboxed from the tag is the previous one. I am renaming the local to `previousTag` at every use. I am moving the comment into the `previousTag==tagPos` branch and rewording it so it says `previousTag` is the one unboxed.

This is purely cosmetic. The control flow and the calls to `clearCheck`, `check` and `setTag` stay exactly as they are. The new comment is only true if `tagPos` is a primitive int. I still need to check its declaration, because if it is an `Integer` the `==` compares references and the comment would be wrong. Existing behaviour is the thing to pin down in a test: tap once to select, and tap the same button again to clear.